When a further page of search results fails to load, for example because the network is down, scrolling back to the bottom never asks for that page again. The list stays stuck at the first page until the screen is reopened. A failed page should be requested again on the next scroll to the end.

In each of the three error handlers for the search requests, the LoadMore branch calls adapter.onLoadMoreComplete(null) and then decrements curPage, undoing the increment from onLoadMore. The page number is therefore correct for a retry. The retry itself never fires. When FlexibleAdapter gets onLoadMoreComplete with no new items, it probably treats the list as finished and drops its endless progress item. With that item gone, reaching the bottom no longer triggers onLoadMore. The fix I want is to hand progressItem back to the adapter with setEndlessProgressItem right after onLoadMoreComplete, in all three branches. That re-arms endless scrolling without touching the success path or the page arithmetic. I should check how progressItem is first installed so I reuse the same object.

A test should pin the whole sequence down. Ten results load first. The server then stops, and a scroll to the end fails and shows a toast. The server comes back, and a fresh scroll should load the eleventh result.